When the app starts, the main screen opens the title screen twice: once while it is being created, and again on the first resume that follows. Users get a duplicate title screen stacked on top of the first. A fresh launch should open exactly one title screen. Returning to the main screen later should still reopen whichever scene is stored.

Right now MainActivity's onCreate stores TITLE as the scene and starts TitleActivity. onResume then reads the stored scene and, for TITLE, starts TitleActivity again. The first onResume always follows onCreate directly, so every launch opens two title screens. I want onCreate to note that it has already opened the title, and the TITLE branch in onResume to skip once when that note is set, clearing it as it does so. I'd rather not drop the start from onCreate. Later resumes still have to open the title when the stored scene is TITLE, and the other scenes must keep working exactly as they do now.

The test currently calls only create() before it checks for the title intent, and its first resume comes only after the scene is set to RANKING, so it never sees the duplicate. I'll switch it to setup(), which runs the whole create/start/resume sequence. After the first title intent, it should assert that nothing else was started. The later steps should move to pause().resume(), so they model a real return to the screen rather than a second start.